The depot transfer screen gets its default source and target branch/warehouse, and the user name it writes into transfer records, from settings fields whose names suggest printer and barcode options: a bar width, a bar module and a printer name. Anyone reading this code would think label settings are being pushed into branch selection and into the user columns of inserted rows. The behaviour is correct today, but the naming invites mistakes such as someone "fixing" the printer name and breaking saved records. The settings should be named for what they actually hold, and every screen that uses them should read them under those names.

In the depot transfer activity, the branch spinners and warehouse spinners are preselected from settings values. The source side reads `getBarWidth()`, the target side reads `getBarModule()`. Each value is split on "_", with index 0 matched against branch names and index 1 against warehouse names. When the header and line INSERT strings are built, the user name columns are filled from `getPrinterName()`, quote-escaped, right next to `getUserCode()`. So these fields already carry a default "branch_warehouse" pair for source and target, and the logged-in user's name. Their names are left over from printer and barcode settings and tell the reader nothing true.

The fix is a rename in `PrintSettings`. `barWidth` becomes `defaultSource`, `barModule` becomes `defaultTarget`, and `printerName` becomes `userName`, each with matching getters and setters. `barcodeHeight` becomes `stockPrefix` while I'm there, since it is only used as a table prefix for `_GNTOTST` stock lookups. I considered keeping the old accessors and adding new ones that delegate to them. That would leave two names for the same value and the confusion would stay. A straight rename lets the compiler find every caller, and that is what I want.

In this activity I swap the accessor names in the four spinner loops and the three INSERT fragments, two in the header and one in the line loop. The split logic, the index choice, the break-on-first-match and the escaping all stay exactly as they are. The other screens that preselect a single branch and warehouse are the goods receipt, request, counting and one more activity. They all read the former bar width, so they move to `getDefaultSource()`. The counting screen's stock query moves to `getStockPrefix()`. Further callers probably exist outside what I've touched so far. That includes whatever code writes these values from the login or settings flow and any persisted preference keys, and it all still needs a look. Only the Java field names change. If a preference key string happens to match an old name, I leave it alone so stored values keep loading.

There are edge cases, but the rename doesn't change any of them. If the stored value has no "_", then `split("_")[1]` throws `ArrayIndexOutOfBoundsException` in the warehouse loops. If the value is empty, the branch loop simply won't match and the selection stays at 0. I'm not altering that behaviour here. The user name also keeps its `String.valueOf` wrap. A null would still become the text "null", same as before.

One thing to watch is the accessor pairing. Source spinners must read the source default and target spinners the target default, the same pairing `getBarWidth()` and `getBarModule()` had. Swapping them would silently reverse the transfer's default direction. The compiler won't catch that, so I check it by reading the code.

A test should set `defaultSource` and `defaultTarget` to distinct "branch_warehouse" strings. It should then assert that the four spinners land on the matching items. It should also set `userName` and check that it appears, quote-escaped, in both user columns of the header INSERT and in the line INSERT before `@FISID`. A build check confirms no caller of the old accessors remains.